The application setup class no longer builds against the classes it depends on. The status bar, the licence object and the settings object have had their methods renamed, and setup still calls the old names. So temp-folder cleanup, the three legacy-install migrations and the toolbar setup that reads the "SpotlightToolFirst" setting all fail to compile. The setup class should use the current names, and each of these steps should behave exactly as it does today. Until it does, the application cannot be built and nothing at startup can run.

Setup currently does three kinds of call that are out of date. The first is after clearing the temp directories. It deletes the temp folder under the app-data root and the plain "temp" folder, recreates the first one, and then calls reset() on the status bar. The second is in migrateLegacyInstall, migratePywareInstall and migrateInteractiveInstall. Each of them checks isDemo() on the licence before it checks hasEdition(LicenseManager.MASK_ALL) and looks for the old install jar. The third is during toolbar setup, which reads "SpotlightToolFirst" from the "Setup" section through getBooleanSetting with a default of false.

Those methods have probably been renamed across the project. The neighbouring dialogs and panels are moving to different accessor names in the same sweep. I will switch to the names the collaborators now expose: clearSource() on the status bar, isRestricted() on the licence, and getBoolean(section, key, default) on the settings. I am keeping the arguments exactly as they are, so "Setup", "SpotlightToolFirst" and false stay the same, and I am not restructuring the nested checks. I could add wrappers with the old names to the collaborators, but that keeps two names for one method. A pure rename at the call sites is the smaller and clearer change.

One thing still needs a look. I should confirm that clearSource() clears the status bar the way reset() did. I should also confirm that isRestricted() gives the same answer as isDemo() in the cases these three methods depend on. Otherwise the migrations could run, or be skipped, for a different set of users. Any other callers of the old names elsewhere probably need the same treatment.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that:
- "SpotlightToolFirst" still defaults to false when it is not set, and the toolbar order follows it when it is set;
- the status bar is cleared once the temp folders have been recreated;
- each migration is still gated first by the licence check and then by the edition check, and is skipped on Mac as before.